Progress broadcasts from the playback service never arrive if the progress task starts before any audio entity is loaded. The task just exits, and the service stays silent for its whole life. Once something is loaded, progress updates should begin. When the service is destroyed, the progress polling should stop cleanly and not keep running after the service is gone.

Right now mPublishProgressRunnable checks once whether AudioPlayer.getInstance() or its entity is null and returns if so. Since it runs on a single-thread executor that is presumably submitted once, an early start means progress is never broadcast. The opposite case is also a problem. The inner and outer loops are `while (true)`, and onDestroy only unregisters the receiver and destroys the player, so the polling thread has no clear exit tied to the service lifecycle. It keeps going until sleep or the player throws.

I'll turn the early return into a wait loop that sleeps 200 ms between checks, matching the existing poll interval, until an entity appears. Every loop also needs an exit, so I'm adding a volatile flag that onDestroy sets. I'll use it as the condition on both progress loops and check it right after the wait. onDestroy also calls shutdownNow on mProgressUpdatedListener so a blocked sleep is interrupted. The flag has to be volatile for the polling thread to see it. I still need to check how the inner loop handles the interrupt, since it says sleep ends the loop. A test should cover two cases: with no entity loaded at start, progress is broadcast once one is loaded, and after onDestroy the thread ends.